The sale list presenter is very hard to read and maintain. Its reactive chains call methods with meaningless one-letter names (such as `e()`, `i(...)`, `s(...)`, `n(...)`, `q(...)` and `p(...)`) and build subscriber objects by hand from types with unclear names. The sale, promo, cart, favourites and catalog loading flows should read as ordinary RxJava code, using the library's public method names. Behaviour should stay the same: sale mode 1 loads the sale list and any other mode loads promo products. This is part of the same cleanup already under way in the other presenters.

Today `SaleListPresenter` talks to RxJava through names that say nothing. `loadGoods` resets `pageIndex` to 2 and calls `disposables.e()`. From how it is used, `e()` is the composite's clear. Scheduling is `.s(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())`, and subscribing is `.i(...)`, `.p(...)` or `.q(...)` depending on the spot. Nobody reading this class can tell what a chain does without looking each method up. The other presenters in this cleanup, `MainPresenter`, `DeliveryAddressPresenter` and `PharmacyGoodPresenter`, are being moved to `subscribe`, `subscribeOn`, `observeOn`, `flatMap`, `clear` and `apply`. This class should match them.

The least obvious part is the sale-mode branch. The city consumer never calls a subscribe method there. It builds a `d.c.v.h.c_2` by hand from the consumer, the error consumer, `d.c.v.b.a.c` and `d.c.v.e.b.m.INSTANCE`. It then passes that object to `.q(...)` and keeps it as the inner disposable. I could keep building it and only rename the calls around it. But those two extra arguments are probably just the default no-op completion action and the default "request everything" subscription policy. `Flowable.subscribe(onNext, onError)` supplies those defaults itself and returns a `Disposable`. So I call `observable.subscribe(new GoodsConsumer<>(this), new SaleListErrorConsumer<>(0, this))`, and call `subscribe` with `PromoConsumer` and error code 1 in the promo branch. I also type `responseResult` as `io.reactivex.disposables.Disposable`. After that the code no longer depends on the unclear subscriber class at all.

The flow stays the same. `saleMode` is set from `sortType`. A non-null `saleMode` equal to 1 sends the full filter set to the sale-list request with 15 and 1 as the trailing arguments, on io and observed on the main thread. Every other value, including null, asks for promo products with page 1. The inner disposable is still registered through `presenter.addDisposable` next to the outer city subscription. In `loadCart`, the anonymous `Function` becomes `flatMap` and its method name becomes `apply`, because the standard interface is named that way. The favourites path keeps its odd null handling: a null city sends the text "null" as the id, because `String.valueOf` is applied to a null `Integer`. I leave that as it is.

One point needs care. The outer city subscriptions in `loadGoods` and the favourites loader currently pass a second argument, `d.c.v.b.a.e`, to `.i(...)`. Its meaning is unclear; it is probably the library's default error handler. With the one-argument `subscribe(Consumer)`, errors go to RxJava's default handling. Before I drop that argument, I still need to confirm those two paths behave the same on an error from `getCity()`. If they do not, I should pass an explicit error consumer there instead.

Other places need checking too. The parts of `loadCart` and `loadCategories` below the shown consumers probably still have the same short names in their error arguments and other chains. Any import of the short-named packages that is no longer used should go. Since `getCity()` returns a `Single`, `flatMap` and `subscribe` on it need to compile against `Single`'s own signatures, not `Flowable`'s.

A test with mocked repositories and trampoline schedulers should check several things. `loadGoods` clears the composite before it shows discharge pages and loading. With `saleMode` equal to 1, it queries the sale list and routes results to the goods consumer and errors to the error consumer with code 0. With mode 2 or null, it queries promo products and uses code 1. In both cases the inner subscription is added to the presenter's disposables. The cart and favourites calls should only happen when `pref.isAuthorized()` is true.